Today, when a stage loads, every actor record that is neither hidden nor removed comes to life at once. The whole stage is alive from the first frame, and far-off enemies act and shoot where the player cannot see them. Actors should live only near the view. Records should come to life as the view reaches them. Actors that drift far from the view should leave the live list. The player and its companion always stay. An actor that leaves and returns should come back as it left, or not at all if it was removed.

At the moment `loadStage` walks `levelOffsets` after resetting `actorCount`, `pendingCount` and `nextSpawnId`. It calls `spawnActor(i, true)` for every record whose flag byte at offset 4 has neither bit of 24 set. Nothing ever culls by distance, so a turret at the far end of stage 1 is already running its timer on frame one. Records are also never written back. If an actor left the list and a record were spawned again, the actor would reappear at its stored start, not where it was.

I want one routine that runs after the pending removals are flushed each frame and also at the end of `loadStage`. That way the first view fills the same way every later view does. It does two passes. The first walks the live actors backwards, since removal shifts the array. It drops any actor whose pixel x (`posX >> 8`) lies more than its own range left of `cameraX` or right of `cameraX + 176`. The player and companion are exempt. The range is kept in `savedX`; spawned actors get 50 there, which matches what initialize gives kinds that name none. The second pass spawns any eligible record whose stored x, read as two big-endian bytes at offset 6, is within 30 px of the view and that `getActorByIndex` finds absent. I use 30 because it is the smallest range. An actor born inside its own range cannot be culled the same frame and flicker.

For "comes back as it left" I save the actor into its record inside `removeActor` whenever its id is below 250. That covers both distance culling and ordinary deaths, so a killed actor's record gets the removed flag and is not respawned. A generic remove hook is better than saving only in the culling loop. Probably `save` sets the flag bits correctly on death, but that needs a look.

Tests that assumed everything exists at load must first bring the view to the soldier and run a frame or two. Timings such as the turret's first shot and the boss lock now shift slightly. The test helper `place` should move the camera with the player unless the camera is snapping or locked. A new test should check three things: a far record is absent at start, the first soldier leaves when the view moves away, and it returns at its written-back x. Another should check that a collected pickup does not reappear.